Setting a new password on a live LRAS device fails when none of the cached passwords and not the device's stored password is accepted. The action returns false and never asks the user, even when the device's password check is set to prompt. We want SetPassword to fall back to the device's own password check in that case. That check asks the user when its prompt is on, with the dialog parented to the calling client's window. A user who knows the password can then still change it.

Today the action builds a candidate list from the PasswordCache entries plus the device's stored address-info password. It loops over the candidates calling d.checkPassword, and on the first success it sends "apwd=" with the new password. It then updates the address info and the CheckPassword client object. If no candidate logs in, it returns false. The device's CheckPassword action already knows how to obtain a password, including prompting when its PasswordPrompt is set, but SetPassword never asks it for one. That is the gap.

I'll restructure so that login comes first and is separate from the password change. I loop the candidates until one is accepted. If none is, and the device has a CheckPassword, I copy the caller's DialogParent onto it and call apply(). Whatever it returns decides whether we are logged in. Only then do I send the apwd command and update the stored passwords, so that happens in one place. I'd rather delegate to CheckPassword than duplicate prompting logic here, so the prompt behaviour stays governed by its PasswordPrompt setting.

To call apply() I need the concrete CheckPassword type from the client action package. That means casting d.get("CheckPassword"), and I should check that this object is always that class or null. The edge cases are: no CheckPassword at all, which still returns false; the prompt off or the user cancelling, where apply() returns false; and apwd failing, which leaves the stored passwords untouched. A test should check that with all candidates rejected and a prompting CheckPassword that succeeds, the password is changed. It should also check that it still fails cleanly when apply() fails.